Several screens and tasks expect shared helpers that the app's utility class does not provide yet. These helpers would remember the access token returned at sign-in for later app starts, tell analytics who signed in, format chat message dates, run a showcase item's link, and open a category screen with its name, link, filters, sort option and source. Without them those callers have nothing to rely on. Sign-in cannot persist the token or identify the customer, and showcase and category navigation cannot happen. All of this should behave consistently, wherever it is started from.

The utility class already holds small shared helpers. These include storing the current customer, remembering the checkout action in preferences, and resetting the theme. It also has openDeepLink, which builds an ACTION_VIEW intent restricted to the app's own package, sets a fromPush extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing here yet covers what the callers need: persisting a token, identifying a customer, formatting a date, running a showcase action, or starting a category screen.

I keep each helper thin and reuse what exists. The token goes into the application's preferences under "accessToken" with apply(), the same pattern as checkoutAction. The customer's id, names, e-mail and phone go into a Bundle logged as an "identify" event through Analytics.getInstance(). I still need to check that this instance exposes logEvent with that signature. The date formatter uses the Joda DateTime's toString, which yields ISO 8601, and returns null for a null date so callers need no guard. For the showcase action I route through openDeepLink with fromPush false rather than resolving screens by hand, so links keep a single path. The callers pass nothing for the four detail arguments, so they stay unused. An empty or null action simply returns.

The category starter takes the caller's intent instead of picking an activity class itself, so each app can name its own screen. It sets the extras categoryName, url, filters, sortOption and source, and adds the new-task flag for non-Activity contexts, mirroring openDeepLink. The filters are a raw ArrayList, which is Serializable. I still need to check that SortOption is Serializable or Parcelable, otherwise the putExtra overload will not resolve.

Tests should pin these points down. The token lands under "accessToken". formatDate(null) is null and a real date round-trips as ISO 8601. openAction does nothing for an empty action and fires a view intent otherwise. Both launchers add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and the category intent carries all five extras.